Across the app, view lookups cast the result of findViewById to the field's view type, e.g. backLayout, contentText and the three tab texts in ZyWzActivity. These casts are redundant with the generic lookup, add noise and hide intent. Remove them without changing behaviour.

In ZyWzActivity.onCreate, after setContentView(R.layout.hw_wz_fragment), each view is fetched with findViewById and then cast by hand: LinearLayout for backLayout, AppCompatTextView for contentText, oneText, twoText and threeText. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to, which makes the explicit cast redundant. The same pattern shows up in AboutActivity, HwVoiceDialog, HwBatteryHealthActivity, RunLocationClickListener, SecretsActivity and others, so I am cleaning it up consistently rather than in one file only.

The change is purely source-level. A null result is still assigned as null, and the existing null checks before adding listeners still apply. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. One thing to check is the comment saying the content text is bound but gets no listener. That stays true, so it can stay. No new test is needed. A build plus a quick launch of the screen is enough to confirm the tabs and back row still respond.